In SearchEditorActionListener, the editor-action check compares actionId against bare numbers (0, 2, 3), and only a comment explains what they mean. Readers have to look up the IME action values to confirm which keyboard actions submit a search. The check should name those actions directly, and behaviour must stay exactly the same.

The listener treats three IME actions as a submit: unspecified, go and search. It invokes searchBarView.onSearch with the current input text, may hide the keyboard, and returns true. Any other action returns false so default handling runs. Today the condition is written as actionId == 0, 2 or 3. The only thing tying those numbers to their meaning is the comment above the condition, and that comment can drift away from the code. I'll replace the literals with EditorInfo.IME_ACTION_UNSPECIFIED, IME_ACTION_GO and IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import.

These are compile-time constants that equal 0, 2 and 3, so nothing changes at runtime. IME_ACTION_DONE, NEXT and the others still fall through to false. The same cleanup is being done elsewhere: view visibility, bottom-sheet states, measure specs, service names and preference modes. A test should drive onEditorAction with each of the three submit actions and confirm onSearch fires and the method returns true. It should also check that DONE returns false and does not call onSearch.